The continued-fraction evaluation behind the regularized upper incomplete gamma function is not checked against the regularized Q it is meant to reproduce, and the two may disagree. The continued fraction should yield the same Q, with P and Q summing to one, so gamma-based probabilities stay trustworthy.

The continued fraction behind the upper incomplete gamma function (OffsetFunction here, probably wired into GammaFunctions through other code) is meant to form Q(a, x) as exp(-x + a·ln x − lnΓ(a)) divided by the fraction's value. If its coefficients or its offset are off, regularizedQ drifts from regularizedP's complement in the region where the fraction is used. I still need to look at how regularizedQ picks between the series and the fraction, and check the fraction's terms against the standard Lentz-style form, adjusting whatever the other files need so both paths agree.

For the test I pick a = 2.5 and x = 4. Because x is above a + 1 there, the fraction is probably the path taken. I build Q directly from the prefactor and evaluate(x, 1e-15, 1000). The test pins two things within 1e-12: the hand-built Q equals regularizedQ, and regularizedP plus that Q equals 1. Together these tie the fraction to the public functions and to the series side.